The mention-suggestion query in BaseCommentActivity builds its bucket list through CodecSurveyUtil.singletonListOf, a catch-all helper with an unclear name that hides a plain list call. Replace it with the standard Kotlin collection call so the code reads clearly, without changing the bucket Spyglass receives.

Right now the query-received handler in BaseCommentActivity saves the query token and returns CodecSurveyUtil.singletonListOf("user-network"). That is the bucket name Spyglass expects the suggestion results to come back under. The helper probably just wraps a single-element list. Still, its name says nothing about that, and it ties this class to a grab-bag utility. The same helper is also used elsewhere. AttachmentV3Entity is one place, where it wraps a mimetype that has no "/", and ListValueSupplier is another. So I'm moving those call sites to CollectionsKt.listOf as well, and then the import can go from every file.

The returned value has to stay the same: a list containing only "user-network". Nothing downstream should notice the change. I'm not swapping in a mutable list or some other collection type, because callers may assume the list is read-only. A test should confirm that the query handler returns exactly that single-bucket list, and that the current query token is still updated.